The endpoint fields in ApiConfig have inconsistent names, some with a Url suffix, some in constant style, some generic like baseUrl. Several screens also point at the same channels endpoint under different names. I want one consistent naming scheme so each field clearly says which endpoint it is, and the hot feed screen must follow it.

In the hot feed screen, loadFeed checks ApiConfig.hotFeedUrl and, when it is set, logs it and requests JSON from it under updateTag. The comment says that without a URL the remote config is fetched first and loadFeed runs again. The problem is naming. Other screens read URL_UPDATE, subscribeUrl, subscribedChannelsUrl, baseUrl and channelUrl, and the last two both seem to mean the channels endpoint. The fields are being renamed after the resource they serve, such as home, channels, subscribedClips and subscribedChannels. This screen's field becomes topClips.

Here the change is only the field reference, used in three places: the null check, the debug log and the request URL. The callback body and the fallback path stay as they are. Renaming the field without adding an alias means every caller has to be updated, or the build breaks. The remote config loader that fills these fields probably needs its assignments and JSON keys checked against the new names. A test should confirm that after a config load, topClips is not null and loadFeed requests exactly that URL.